The rate-app prompt is never triggered by the app itself. It has launch counting and a check for whether to ask for a review, but nothing in the real launch flow calls either, so users are never asked however often they open the app. Opening the main screen should count as a launch, and once enough launches and days have passed, the app should request a store review. The test should check this through actual launches of the main activity rather than by calling the prompt directly from a bare activity. That way it guards the behaviour users actually get.

Right now RateAppPrompt works only in isolation. Its test builds a plain Activity and calls onAppLaunch and showRatePromptIfNeeded by hand, and it asserts on the boolean that showRatePromptIfNeeded returns. LaunchActivity, the real entry point, never touches the prompt. So the counting in "android_rate_launch_times" and the check against the install date are never reached in the app. That is the gap to close.

The natural place for the hook is LaunchActivity, right after the dialogs fragment is presented. There it can call RateAppPrompt.getInstance(this).onAppLaunch() and then showRatePromptIfNeeded(this). I could make the prompt observe activity lifecycles on its own, but an explicit call at the point where the main screen is set up is easier to read. It also keeps "a launch" tied to one place. One catch is that each creation of LaunchActivity counts, so a recreation probably counts as a launch too. That seems acceptable for a prompt with thresholds.

The test now needs to drive the flow through LaunchActivity. I take the Application from RuntimeEnvironment and reset RateAppPrompt.instance so state from earlier tests does not leak in. I configure the singleton with two launches and three days, and read the "android_rate_pref_file" preferences from the application context. Since LaunchActivity calls getInstance(this), the configured singleton should be the one it reuses. Setting up two activities and idling the main looper for five seconds should leave "android_rate_launch_times" at 2. "android_rate_remind_interval" should still be 0, because the install date is today and no review was requested. Next I backdate "android_rate_install_date" by four days and set up a third activity. After five seconds of looper idle the store request has gone out, and with no review to give, the reminder restarts, so the interval is positive.

I can no longer assert on the return value of showRatePromptIfNeeded, so the test looks only at persisted preferences. The launch count and remind interval are the observable effects. The final assertFalse check that the prompt stays quiet after the reminder restarts goes away, and the Activity and assertFalse imports go with it. The five-second idle matters in both phases, so that any delayed request would have run before the assertions.